A track's sequences are listed in the order they were created, and each sequence's colour depends on how many sequences already existed when it was spawned. The same track can therefore show a different order and different colours depending on its history (after deletions, re-adds or rebuilding). Sequences should always list in id order, and a given id should always get the same colour.

Right now ReplayContext keeps its sequences in a LinkedHashMap, so iteration follows insertion order. The spawn path picks the palette with sequences.size() modulo palettes.length. Both depend on history rather than identity. If a sequence is removed and another spawned, the size repeats and two live sequences can share a colour while another colour goes unused. A track that is rebuilt in a different order also comes out ordered and coloured differently. I want both the order and the colour to come from the id alone.

For ordering I'll switch the map to a TreeMap. That needs the id type to be comparable and non-null, which it probably is, but I still need to check how ids are built and whether anything relies on creation order. For colour I'll derive the palette from id.hashCode() using Math.floorMod, because hash codes can be negative and plain % would produce a negative index. Different ids may still land on the same palette, and I accept that. Tests should check two things. The first is that iteration is sorted by id whatever the insertion order. The second is that an id gets the same palette no matter which other sequences exist or existed before.